The single-choice survey test compares a row's visible text with the value from the adapter's own item. That is circular: if the adapter held the wrong words, the test would still pass. It should check that the first choice row shows the expected survey wording.

Right now, once the list is shown and has children, SurveyTest casts `choices.getAdapter().getItem(0)` to `ChoiceItems` and compares its `getValue()` with the text of the first row's `tvChoice`. That only proves the view renders whatever the adapter holds. Wrong or reordered choice data would still pass. The cast also ties the test to the adapter's item type, which other changes may be reworking.

I'll assert the literal "Poor" against the first row's `tvChoice` text. That pins the content the test fixture feeds the survey, so a mapping or ordering bug fails the test. With the cast gone, the `ChoiceItems` import is unused and should go. I should confirm that the survey data this test sets up really lists "Poor" first. The other checks stay unchanged: no open-response field, no `ratingBar5`, and clicking the radio button in the third row.